The agent list screen still gets its per-amount figure from the old `Terms` method. That figure appears in the price-breakdown line and in the "Забронировать за …" button total. It should come from the current `Terms` per-amount method, `discountFor`, so the screen builds against the renamed terms API and its totals stay right.

Today, when `documentSection2` is present, the label is `formatRubles(terms.serviceFee(...amount()))`. The booking button reads "Забронировать за " followed by `formatRubles(terms.serviceFee(total()) + total())`. Without a breakdown, the label falls back to `TermsCalculator.feeLabel(terms)`. The surrounding code is moving to clearer names, for example `AppUtilsKt.formatRubles` becoming `DateFormatUtils.formatRubles` elsewhere, and `Terms` now expresses this value as `discountFor`. So both call sites must switch, and switch together. If only one moves, the line and the button would disagree, or the file would not compile.

I won't reroute the value through `TermsCalculator`. Its `feeLabel` handles a different case, the no-breakdown fallback, and stays as it is. The label and the button also keep reading different inputs: the label uses `amount()` and the button uses `total()`. Any other `serviceFee` callers still need a look. A test should check that the button text equals `total()` plus `discountFor(total())`, formatted in rubles. It should also check that the breakdown line shows `discountFor(amount())`.